The search results adapter is hard to read and maintain. Its constructor builds two empty lists that are thrown away at once, its parameters and locals have meaningless names, the filter walks the titles with an untyped iterator, and values taken from already typed lists are cast again. Together with the other list adapters, this one should read as plain, typed code with descriptive names. Nothing the user sees should change: the same case-insensitive title search, the same handling of ad slots, and the same row taps should all still work.

SearchAdapter keeps two references, items and filteredItems. Right now the constructor first points each one at a new empty ArrayList, then points both at the list passed in. The empty lists are never used, so the only lasting result is that both fields share the caller's list with no copy. The parameter names arrayList and searchClickListener say nothing about their role. In onBindViewHolder and in the click handler, every filteredItems.get call except the null check is cast to VideoItem2. In performFiltering, the query is held in charSequence2, the results go into a raw ArrayList, and the loop uses a raw Iterator with a cast on each next().

No user sees a bug here. The need is readability. The throwaway lists suggest that a copy is made when none is. The casts and raw types suggest the lists are untyped, and they probably are not, since the constructor's parameter is an ArrayList<VideoItem2>. The other adapters being tidied alongside, VideoAdapter, ImageAdapter and CategoryAdapter, have the same pattern of redundant casts and generic parameter names. The search screen also has magic numbers that are being replaced by named constants. So this adapter should follow the same style.

I am keeping behavior exactly as it is. The constructor will assign items, filteredItems, context and listener straight from parameters named items and listener. I will also shorten the comment so it says only that both fields share the passed-in list. I could make a defensive copy instead, but that would change who owns the list and what the caller sees when it mutates it, so it is out of scope. In the filter, the query becomes query, the result list becomes a typed ArrayList<VideoItem2> called matches, and the iterator loop becomes an enhanced for over items. Once the loop is gone, the java.util.Iterator import is unused and goes too. That assignment only compiles if items is declared as an ArrayList<VideoItem2>, which I expect it is, and the compiler will confirm it.

Some edge cases need care so the rewrite stays faithful. A null entry is an ad slot, and the for-each still yields it, so the videoItem2 != null check must stay ahead of getTitle(). An empty query still makes matches the items list itself, not a copy. A null charSequence still throws in toString() inside the try, and the catch still leaves filterResults.values unset, as the comment already says. Matching still lowercases both sides with the default toLowerCase and uses contains. publishResults is not part of this work. It probably casts filterResults.values back to a list, which should still need a look but should not need changes.

Everything else that changes is outside this file and has the same character: renamed constructor parameters and dropped casts in the other adapters, and named constants in the search activity and VideoAdapter in place of literal flags, visibility values and the service name. None of those touch SearchAdapter's public constructor signature beyond parameter names, so callers compile unchanged.

A test should pin down the behavior I am promising to keep. An empty query should show every item. A mixed-case query such as "Cat" should match a title like "My CAT video". Null ad-slot entries should never appear in the results. The row tap should call onItemClick with the item at that position in the filtered list, not the full one. The test should also check that a list passed to the constructor is shared, not copied, so that later refactors do not change this by accident.